The radio playlist manager no longer matches the classes it depends on. Playlist, AudioService and the local broadcast manager now have different names for loading a playlist file, handing the result to the player, expanding a playlist from resources and sending broadcasts, so this manager does not line up with them. The podcast manager has already been brought in line. The radio one needs the same update so it builds, loads fresh playlists and skips stale ones, expands playlists using the playlist's name, and reliably sends its loaded, not-found, expanded, saved and error broadcasts to the screens listening for them.

Today the load path in the radio playlist manager calls loader.open, checks loader.isCancelled and loader.isCompleted, and then calls loader.read. It hands the result to AudioService.setPlaylist. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The expand path builds a Playlist.PlaylistExpander from base.id and base.path and calls expand(...).build(). These calls were written against an older shape of the collaborators. The new Playlist exposes id and name, and the podcast manager is already moving to playlist.id, PlaylistExpander(id, name) and broadcaster.sendBroadcast. So this class is the one left out of step.

The fix is to rename the calls, not to rework the service. The loader becomes load, isFailed and createPlaylist. The player is notified through AudioService.onPlaylistLoaded. Broadcasts go through sendBroadcast, which is the standard LocalBroadcastManager method. The expander takes base.name and is filled with addTracks. I could add small adapter methods with the old names on the loader or AudioService so this file stays untouched. But that keeps two vocabularies alive, and the podcast manager has already dropped them. Matching the sibling class keeps the two managers readable side by side.

The one change that is more than a rename is the guard before reading. Right now a read only happens when the loader is neither cancelled nor completed. That looks inverted: a finished load is exactly when there is something to read. The new guard is "not cancelled and not failed". So a successful load proceeds to the age check, and a failed one falls through to the not-found broadcast, which carries the status name. I need to confirm in the loader that isFailed is set on every error path, including an unreadable file and a parse problem. Otherwise a broken file could reach createPlaylist.

The freshness rule stays as it is: age is current time minus loader.timestamp. It is fresh when maxAge <= 0, or when age is between 0 and maxAge inclusive; anything else is STALE. The comments already describe a negative age as stale unless maxAge <= 0, and the condition still matches that. The ordering note also still holds: AudioService receives the playlist before onHandleIntent stores it as currentPlaylist. I should check that onPlaylistLoaded in AudioService behaves like the old setPlaylist, probably by resolving a pending PLAY that was waiting for its list. For expansion, switching from base.path to base.name changes what the expander is labelled with. I need to check that nothing keys on the old path-based value, such as the tag derived from the name up to its '/'.

Beyond this file, any other playlist managers in the project that still use open/read/expand or the short broadcast name need the same treatment. The loader and PlaylistExpander classes have to actually provide load, isFailed, createPlaylist and addTracks. I should search for remaining callers of the old names before building.

Tests should cover five behaviours. A file written within maxAge loads, sets FRESH, reaches AudioService, and produces a loaded broadcast with the filename and playlist id. An old file sets STALE, and a not-found broadcast carries that status. A failed loader never calls createPlaylist and reports not-found. A cancel landing during load skips the read. Expanding a base playlist yields one carrying the base's id, url, description and trackType, followed by the expanded broadcast and, when saving, the saved broadcast.